Several fields on shared game and animation classes have names that do not match what they hold. This makes the mode state logic hard to read. It checks a visual's `active` flag where the flag really means the visual has finished. It reads a `count` where the value is a position. It type-tests `game.scene` against `BubbleStage` and runs the movement range checks against `game.bounds`. The state code should read those values under names that say what they are, and behave exactly as it does today. That way later work on these transitions is not misled by the current names.

The mode state gates many of its transitions on the current visual. Sub-states 7, 14 and 29, plus the interruption path, all call `advance()` or issue an attack request once `this.host.visuals.current().active` is true, combined with `phase == 3`, `pending` or `interrupted`. Read plainly, that looks like "while the visual is playing", yet each of these is a wait-until-finished check. The surrounding renames in the project give that flag the name `done`, so here I switch every such read to `current().done`. The sub-state that resets facing compares `current().count == 0`. Since it is checking whether the visual sits at its first frame, that becomes `index`.

Two game-level references change the same way. In `enter`, the choice between sub-state 70 with fallback 0 and the 50/51 pair depends on an `instanceof BubbleStage` test. That test now targets `game.battleCamera` instead of `game.scene`. The running sub-state checks `body.x` against a window built from a `Bounds` object's `left()` and `width`, pulled in by 100 on each side. That object is now `game.stage4` instead of `game.bounds`. I update all four reads in that block so they keep pointing at the same object. Mixing the two names there would quietly break the range check.

I considered keeping the old names and adding comments, but other files are being renamed to the same vocabulary (`done`, `battleCamera`, `stage4` and others). The declarations themselves probably change elsewhere, so this file has to follow or it will not compile. I am not touching the logic. One quirk remains: a partner delay of zero can call `advance` twice in one update, and the existing comment already notes it. That comment also still says "as soon as the visual is active", so its wording needs a look against the new name. The other checks on `phase`, `pending`, `isAirborne()` and `delayTimer` keep their current order, including the attack request reading `pending` before the base update.

Because this is meant to change no behaviour, a test should pin down the transitions as they are today. With phase 3, sub-state 7 should advance exactly when the visual reports finished, and for the partner-aware variant only when the partner is grounded or its delay is zero. Sub-state 29 should clear `selected` and re-request the current action only when pending and finished. `enter` should pick 70/0 for a bubble stage and the other pair otherwise. The running state should end once x leaves the window bounded by 100 inside the stage width.